The home screens file is out of step with the rest of the app. The theme setup, the counter state holder, the activity's route field, the khatm repository's load call and the support screen have all moved or been renamed, and the page bodies now live in Java. As a result this file no longer lines up with them. The Java UI code also needs to call these screens by fixed, predictable JVM class and method names. The goal is that every screen builds and behaves as before: progress, keep-screen-on, route handling and back navigation from support.

Today the file builds a `themeConfig` from a `ThemeConfig` that takes the palette, `HomeDefaults.style`, `::defaultThemeMode` and 13. It creates the shared `navigator` as `Navigator(12)`. `HostScreen` reads `pendingRoute` from `MainActivity` and `AppState.keepScreenOn` for the window flag. `TasbihScreen` computes progress from `AppState.count` and `AppState.selectedDhikr()`. The khatm screen calls `repo.refresh()`, and the support route renders `SupportChatScreen(onBack = ...)`. The surrounding project no longer offers these shapes. The app spec is now an `AppSpec` of the palette, the Firebase options and a startup task. The state holder is `TasbihState`, with `awake`, `count` and `getSelectedDhikr()`. The activity exposes `openRoute`. The repository loads with `loadAllKhatms()`. `SupportChatScreen` is now the khatm group page body, not a back-aware chat screen.

Java code, such as the shared widgets class, imports `app.home.AppScreens`. So I set the file's JVM name to that, and give seven composables an explicit `@JvmName` (`homeScreen`, `listScreen`, `settingsScreen`, `headerSection`, `footerSection`, `supportScreen`, `LabeledButton`). Java callers then bind to stable names instead of Kotlin's generated ones. The palette gets `@JvmField` so Java reads it as a plain static field. I could have kept the Kotlin names and added Java-side shims. But annotating here keeps one source of truth, and it matches how the widgets file already uses a file-level JVM name.

The page content now lives in Java bodies run through `Page`, so the content composables this file uses need thin wrappers. These are `TasbihContent`, `TasbihTopBarActions`, `DhikrSelectionContent` and `SettingsContent`. Their job is to adapt Compose state to what those bodies take. `MutableState` goes through `ref()`. The animated progress `State<Float>` goes through a remembered object that forwards `value`, keyed on the state so it isn't rebuilt each recomposition. I also add `card`, `accent` and `surface` on `ColorScheme` so `appColors().card` and `appColors().accent` keep working. `card` and `surface` both map to `surfaceColor`, and `accent` maps to `primaryColor`. The support route becomes a small `SupportScreen(navigator)` that renders `Panels.SecondaryButton` calling `nav.back()`. That keeps the shared back stack as the only path back, as the header comment requires.

`LabeledIconButton` now takes the Java icon type and passes `icon.real` to `Icon`. Its `onClick` widens to `() -> Any?`, because Java lambdas may return a value. That means `clickable` can't take the function directly, so I wrap it. `Screen` becomes an alias for `ListItemKind`, and `AppHost` for `support.ActivityHost`. This way the `when` over screens and the `HostScreen` signature keep their shape.

There are a few edge cases. The progress formula is untouched apart from the source: a target of 0 still becomes 1, and the ratio still clamps to 0..1. `TasbihState.awake.value` is read through `as Boolean` inside the effect. That cast depends on how `awake` is typed, which still needs a look. The effect stays keyed on the read value, so the flag is still applied on first composition and again on each flip. `Navigator()` loses its argument. I still need to check that the default gives the same starting stack, since `HostScreen` needs at least one entry.

Elsewhere, `MainActivity`, the Java UI classes and anything else using the old Kotlin names (`themeConfig`, `LabeledIconButton` from Java, `AppState`) have to move to the new ones. A test should check three things. Progress for count 150 and target 100 is 1, and for target 0 it stays defined. Toggling `awake` sets and clears `FLAG_KEEP_SCREEN_ON`. The support screen's button pops the navigator back to the previous screen. A reflection check that `AppScreens` exposes the expected static method names would also guard the Java binding.